Several home-screen tests check the same thing in separate copies: a menu with a single page opens with one page in the pager and the expected number of tabs in the title bar. The copies are in the shared home loop for "one_page" and "one_tab", in the V5 untitled-page test, and in the GkZt home test. All four wait for the pager's adapter and then assert the page count and the tab count. I want that check written once and used by every test, so that the expectation cannot drift between home variants and any future fix applies to all of them.

Right now `opensOnItsOnlyPage` opens each home for "one_page" and "one_tab". It finds the ViewPager by `pagerId`, idles until `pager.getAdapter() != null`, and asserts a count of 1. It then asserts the RadioGroup at `barId` has 1 child for "one_tab" and 0 otherwise. `homeV5ShowsAMenuOfOneUntitledPageWithoutTabs` repeats those lines almost word for word with the V5 ids and 0 tabs. The GkZt test in another class does the same with the v6 pager and title-group ids. The only things that vary are the activity, the two view ids and the expected tab count.

I'll pull the body out into a static helper in HomesTest. It takes the already-opened Activity, `barId`, `pagerId` and the tab count. It takes an Activity rather than a Class and an apk type because the callers open their homes in different ways. The loop uses `afterSplash`, V5 uses `home(...)`, and GkZt builds its own Intent with a "center" extra after calling `splash`. Keeping the opening step with the caller lets each one keep its own setup. The tab count is passed in as a number instead of being worked out from the apk type, so each caller states its own expectation: the ternary stays in the loop, and V5 and GkZt pass 0. The helper has to be package-visible, not private, so that GkZtHomeTest can call `HomesTest.showsOnePage` from the same package.

The check itself must stay exactly as it is. It still waits for the adapter before reading the count, because reading it early would give a null adapter. It still asserts one page and the tab count. None of the tests should change what they verify; they only stop duplicating it. Running the three tests afterwards should confirm they still pass for the same reasons.